Several job tests wrap values in casts that add nothing, because the value already has the wanted type. Examples are the recycler view read from FormsActivity and the dialog returned by ShadowAlertDialog.getLatestAlertDialog(). These casts clutter the tests and trigger redundant-cast warnings. The tests should read cleanly with the same behaviour.

In this test, the audio-note step reaches into the view holder of the notes row to get its private audioRecorder. Before calling getChildViewHolder, it casts FormsActivity.recyclerView to RecyclerView. The field is probably already declared as a RecyclerView, so the cast only adds noise and a compiler or IDE warning. I drop the cast and leave the ReflectionHelpers.getField call and the field name as they are. The same cleanup applies in the sibling job tests, where casts to AlertDialog or android.app.AlertDialog wrap ShadowAlertDialog.getLatestAlertDialog(). Those are unnecessary because that method already returns the framework AlertDialog type.

Nothing about behaviour changes, so no new test is needed. The check is that the affected test classes compile and the existing tests still pass.